The email confirmation section still calls PrimaryButton with the old parameter names (buttonStyle, label, leadingIconId). These no longer match the shared UI components' updated API, so the call sites are out of step and need renaming to keep the module building.

EmailConfirmationSection draws two PrimaryButtons in a row. Each takes weight 1f, so they split the width equally after the 8 spacing. The cancel button passes buttonStyle = ButtonStyle.GreyGrey and a label, and the confirmation button passes a label and leadingIconId. The shared components are moving to a consistent naming scheme across the app. Other call sites are being updated the same way, for example PromptDialog now takes onDismissRequest and message, and NavigationTopBar takes onNavigationIconClick. PrimaryButton should now take style, text and leadingIcon.

I only rename the named arguments here. The weight, the navigationBarsPadding on the second button, the heights, the onClick wiring and the string and drawable resources all stay as they are, so layout and behaviour do not change. No new test is needed beyond compilation. A quick look at the preview or screenshot tests would confirm that the buttons still render with the grey style and the leading icon.